When a banner view is detached and then reattached, the refresh controller prepares a new next ad every time, even though the one preloaded earlier is still being held. That throws away a ready ad and makes extra ad requests. Reattaching should reuse the preloaded ad and only start the timer again.

Right now onViewAttachedToWindow returns early when refreshInterval is 0. Otherwise it always calls createPendingManager and then scheduleRefresh. The comment says detaching stops the timer but keeps the preloaded manager. On reattach, though, nothing checks whether pendingManager is already set. So a view that is detached and reattached, for example by scrolling in a list, creates a fresh pending manager. The kept one is then wasted, or maybe leaked, depending on what createPendingManager does with the old value, which I still need to check. The fix is small: only call createPendingManager when pendingManager is null, still call scheduleRefresh on every attach, and update the comment to match.

I'm keeping this in the listener rather than moving the null check into createPendingManager. Other callers, probably the refresh path after a manager is consumed, may rely on it always building a new one. I also need to confirm that pendingManager is reset to null once it is used or destroyed, otherwise the preload would stop. Tests should pin down three things. The first attach creates exactly one pending manager. A detach then reattach reuses the same instance and still restarts the timer. With refreshInterval 0, neither happens.